The sampler code that drives weighting and replay is hard to read because several names say the opposite of what they mean. The recorder's state query is called "recording" but it returns true once the recorder is sealed, so every check in the sampler reads backwards. Local variables and parameters carry names like `sign`, `let`, `context` (for a time) and `tempEvidence` (for the aggregate evidence) that hide their purpose. I want names that match meaning throughout, so the recording-versus-replay logic can be followed and reviewed with confidence. Sampling behaviour must not change at all.

Today `SampleRecorder.isRecording()` simply returns `this.sealed`. In the sampler, `recorder.isRecording()` being true leads to replay: `recordInitial(sampleData)` adds to `logWeight` and `startIndex` is taken from `recorder.getTime()`, and evidence is also applied to the Gaussian head variables. When it is false, the sampler writes into the recorder with `recordValue`, `recordLogWeight` and `recordTime`. So "recording" actually means "sealed, no longer recording", and each `!recorder.isRecording()` guard around a record call reads as "record only when not recording". The logic is correct but the name inverts it.

I see two ways to fix this. I could keep the name and make it return `!sealed`, but then I would have to flip every condition in this file and in any other caller. Missing one would silently swap replay and recording. Renaming the method to `isSealed()` keeps the boolean exactly as it is, so each call site only changes its identifier and keeps its polarity. That is a purely mechanical change and I prefer it. The guards then read naturally: record when not sealed, replay when sealed.

While I am in this file, I want to fix the other misleading names, none of which affect behaviour. In the loop over `tail`, the index is called `sign`, and I will rename it to `i`. The `Ref<Double>` that receives the log weight from the second `applyEvidenceToTable` call is called `let`, and it becomes `logWeightRef`. In the store block, the `Integer` that holds the offset variable time is called `context`, which clashes with the nearby `VariableContext variableContext`, so it becomes `time`. In `setContextState`, `addsampleTime` becomes `evidenceTime`, which matches the naming used elsewhere. In `applyEvidenceToTable`, the `tempEvidence` parameter really is the aggregate evidence, as its own comments say, so it becomes `aggregateEvidence`. This also stops it being confused with the caller's local `tempEvidence`, which is passed in a different argument position. The listener overrides name their last boolean `replace`. I think it should be `endEdit` to match what the flag means on the interface, but I still need to check the interface declaration to confirm the name.

On edge cases: renaming a parameter of the static `applyEvidenceToTable` does not affect its callers, and parameter names on overrides do not affect dispatch. The rename must be scoped so that the caller's own `tempEvidence` and `evidence` locals, in the function that calls `applyEvidenceToTable` twice, stay untouched. They are passed in different positions, so a careless find-and-replace could confuse them. The local `time` inside the loop must not shadow anything that the surrounding method uses later.

Beyond this file, `SampleRecorder` needs its method renamed. Every other caller of `isRecording()` in the project then has to move to `isSealed()`, and I still need to search the codebase for them. Because the class is package-private and final, the blast radius is probably limited to this package.

For tests, the point is that nothing changes. With a fixed random seed, a sampling run that records should produce the same samples and log weights as before. Replaying from a sealed recorder should also reproduce the same weights and start time. A focused test should check two things. A fresh recorder reports not sealed and accepts `recordValue`/`recordLogWeight`/`recordTime` calls during sampling. After sealing, the sampler takes the replay path through `recordInitial` and adds no further entries.